When a contact is picked, the SMS screen turns an entry such as "Home 2: +92 300-1234567" into a number that keeps the label's digit and loses the plus sign. That sends to the wrong number. The screen should send to the contact's real international number. Separately, the cursor used when reading contacts is left open.

Right now the send path strips every non-digit from phoneInput. A label with a digit, like "Home 2:", leaks that 2 into the number, and the leading "+" of an international number is also lost. I first drop everything up to the last colon. Because ".*" is greedy, this takes off the whole label even if the label itself has a colon, and input with no colon is left as it is. I then trim, so a space after the colon doesn't push the plus off the start. Last, I remove every non-digit except a "+" at position zero, using a negative lookahead.

The cleaned value is still written back with phoneInput.setText. Tests should check that "Home 2: +92 300-1234567" gives "+923001234567", that a plain typed number passes through unchanged, and that a "+" in the middle is stripped. While I'm in this file, I also close the cursor once the contact loop ends.